In the trip-friend list, the follow button shows the wrong icon after it switches state. For every follow status, the icon meant for the other state never appears. Instead, the icon meant for the switched state replaces the one meant for the starting state, so the button starts with the wrong icon. Separately, rows whose gender value is -1 keep showing a recycled male or female icon from an earlier row. Each button should start with its proper icon and swap to the right one when toggled. Unknown-gender rows should show no sex icon.

In the adapter's getView, the follow-status switch (cases 0–3) configures a loading button through a builder chain. It sets the default and switch loading-button styles, then calls setDefaultIconStyle twice. The second call overwrites the first. The result is that the default icon becomes the one meant for after the toggle, and no switch icon is ever configured. The switched loading-button styles are set correctly two lines before, so this is plainly a copy-paste slip. The second call in each case should be setSwitchIconStyle. The pairings then match the comment about blue-fill and gray-line styles: case 0 goes from add to cancel, case 1 from add to mutual, case 2 from cancel to add, and case 3 from mutual to add.

The gender branch has an empty body for getGd()==-1. Because convertView and viewHolder are reused, imgSex keeps whatever drawable the previous row set. Setting the image drawable to null in that branch clears it. I'm using setImageDrawable(null) and not toggling visibility. Changing visibility would mean every other branch also has to restore it, or later rows would lose their icon. Other gd values beyond the branches I can see probably still leave a stale image. That is worth a quick look, but I'm not widening the fix without knowing the data contract.

Nothing outside this file needs to change, assuming the button class already exposes setSwitchIconStyle, which I should confirm it does. A test should bind rows with each status 0–3 and assert the button's default and switch icon resources match the intended pairs. It should also bind a male row, then rebind the same view with gd -1, and assert imgSex has a null drawable.